The custom zone test loads an XML data set in its setup but never inserts it. The test therefore passes only if matching rows already sit in the database, and it fails on a clean one. The fixture data should be present before the test runs and removed afterwards, so the test gives the same result on any database.

At present, setUp opens the connection and reads the data set through getDataSet, and nothing else. testCustomZones then calls networkService.getZones(1, 1) and expects a non-empty list. Its own comment admits that the data set is never inserted, so the result depends on whatever happens to be in the database. The teardown still runs DatabaseOperation.DELETE for that data set, before conn is closed. That is odd: it can delete pre-existing rows the test never created. I'll run DatabaseOperation.INSERT with conn and dataSet at the end of setUp, after both the connection and the data set exist. That keeps the one-time fixture setup alongside the cleanup that already exists.

The edge case is a failed setup. If getConnection, getDataSet or the INSERT itself throws, the teardown would still try to DELETE rows that were never inserted. At best that prints a cleanup failure next to the real error. At worst it removes rows this test does not own. So I'll keep a static dataInserted flag, set it only after INSERT succeeds, and run DELETE in teardown only when the flag is true. The null check on conn before close stays as it is, and the outdated comment in testCustomZones gets rewritten. To verify, the test should pass against a database with no zone rows for these arguments, and those rows should be gone again once it finishes.